Across the fragments and the adapter, results of findViewById are still cast explicitly, for example when passing the bottomSheetContainer as the inflate root. The casts are redundant and trigger lint warnings. The results should be used directly, and behaviour should stay the same.

In FragmentSounds, the sound-level and timer bottom sheets are inflated with LayoutInflater.inflate, whose root is `(ConstraintLayout) view.findViewById(R.id.bottomSheetContainer)` or the same call on `v`. Since findViewById is generic and the return type is inferred from the target, inflate's ViewGroup parameter is enough to resolve it, so the explicit ConstraintLayout cast adds nothing. The fix is to drop the cast and leave the inferred type to handle it. I should not change the root argument to null or otherwise alter the inflate call, because that would change how the bottom sheet is attached.

The same cleanup applies in FragmentSoundRecord, MySoundsAdapter, Ninniler, MuzikKutusu, SoundRecords and TumSesler. Where a file no longer uses ConstraintLayout, its import goes too; in FragmentSounds that still needs a look. One edge case: removing the cast means a mismatched view would now fail only on the implicit cast to ViewGroup, so a ViewGroup that is not a ConstraintLayout no longer throws a ClassCastException. Since this is a pure refactor, a test only needs to confirm that it compiles and that both bottom sheets still open.